The QQ (options) trading screens fill request objects with the account's trade password through a field called `tradePassword`, and some of them set the account through `accountId`. The request types, such as FieldSet6, ParamItem, TradeRecordBase, BaseRecord and FlagItem2, now use the common names for credentials, so these callers no longer line up with the request models. The Dongxing login fragment and the other QQ login, query and service code should fill the request classes' credential fields under their current names. Each request must still carry the same account ID and trade password it does today.

In the Dongxing login fragment, four request builders each create a FieldSet6: the ones that send the user choice, the paper request, the question request and the answer request. Each sets `account` from `basicInfo.accountId` and then assigns `basicInfo.tradePassword` to `bean.tradePassword`. A fifth builder makes a ParamItem with `fundAccount`, `name`, `value` and `kind`, and it also assigns the password to `item.tradePassword`. The password field on these request classes is probably now named `password`, so each of these assignments needs to move to that name.

This is a rename, not a change in meaning. The right side stays `app.qqAccountInfo.basicInfo.tradePassword` in every case. Only the target field changes. The account fields already in use here, `account` on FieldSet6 and `fundAccount` on ParamItem, stay as they are. I don't want to keep the old name as an alias on the model. Two fields holding the same secret could drift apart, and the serializer might read one while callers write the other.

Other classes need the same fix. The ParamItem callers in the LuZheng, CaiFu, FangZheng, GuangZhou and ZhongShan login screens also switch `tradePassword` to `password`. Callers of TradeRecordBase, BaseRecord and FlagItem2 change both names: `accountId` becomes `fundAccount` and `tradePassword` becomes `password`. These are the exercise, position and authority-entrusted queries, the risk loader, FengXianService and the Txbj holding query. QQTransferActivity's TradeRecordBase uses `account` instead of `fundAccount`. ZhongTai's ParamItem also uses `account`, next to its `oldPwd`, `newPwd` and `pwdType` fields. So ParamItem and TradeRecordBase probably expose both `account` and `fundAccount`. I should check which one each request actually serializes, and not assume they are the same. Any remaining `tradePassword` or `accountId` writes on these request types will fail to compile, which makes a search of the project worthwhile.

A test should build each of these five requests in the fragment and assert two things. The object's `password` field should equal the stored trade password. The account, choice, protocol index, name, value and kind should be unchanged. Ideally the test also checks that the packed message for `sendUserChoice`, `sendPaperRequest`, `sendQuestionRequest` and `sendAnswerRequest` still contains the password.